DrawableResource does not resolve against the Glide library it is meant to plug into. It calls Preconditions2 and overrides a prepare() method, but Glide's Resource and Initializable contracts expect something else. It should compile against Glide and keep the pre-draw warm-up working.

Right now DrawableResource declares Resource<T> and Initializable, but it has no imports for either. Its constructor null-checks through Preconditions2, and it overrides prepare(). Glide's Initializable has initialize() as its hook, so the current override does not match the interface. That means the bitmap's prepareToDraw() warm-up is probably never reached through Glide. The neighbouring classes are being moved onto the same names: BitmapResource, ObjectKey, the transcoder and decoder, and VideoPlayerPresenter, which now extends DrawableResource<GifDrawable>. I don't want a local adapter interface. The simplest fix is to import com.bumptech.glide.load.engine.Resource and Initializable, use Glide's Preconditions, and rename the override to initialize(). The body stays as it is.

The GifDrawable import fits the comment that only the first frame is readied for a GIF. How that branch works still needs a look. The other subclasses must also override initialize() and not prepare(). A test should check that a null drawable is rejected, and that initialize() calls prepareToDraw() on a BitmapDrawable's bitmap.